The binder proxy code for the duplicate-file service and its callbacks passes a bare literal 1 as the flags argument to every transact call. The meaning, that these calls are one-way, lives only in comments. Maintainers want the one-way intent to be clear in the code itself, so nobody misreads or mistypes the flag. Behaviour must stay exactly the same.

Every proxy method in IDfcService (transaction codes 4, 5, 6 and 7) calls mRemote.transact with a null reply parcel and flags set to 1. The same pattern appears in IDupCompressCallback, IGetDuplicateFilesCallback and IDuplicateFileScanCallback. The comments already explain that flag 1 is FLAG_ONEWAY: the call returns once it is queued, and exceptions from the other side never reach the caller. The problem is readability, not behaviour. A bare 1 looks like an arbitrary number, and someone editing the file could change it without seeing that the null reply depends on it. I will replace the literal with IBinder.FLAG_ONEWAY, which has the same value. I am not adding a local constant, because the framework constant is the name readers will recognize.

The transaction codes, write order and recycle in finally all stay the same. I am leaving the comments in place, since they still describe the one-way outcome correctly. IBinder is probably already imported in these files because mRemote is an IBinder, but I still need to check each import. A test should confirm that each proxy method still calls transact with the expected code, a null reply and FLAG_ONEWAY, and that the data parcel is recycled even when transact throws.